The repository code that loads live stats calls RxJava through short, unclear names: single-letter methods, scheduler fields and an operator class referenced by package path. Nobody can tell what threading or combining behaviour it has. It should use the standard, readable RxJava API so that it can be maintained and reviewed like the sibling repositories, with the same behaviour as today.

Today the fetch path builds an ObservableCreate from StatsFetchSource and calls m(Schedulers.c).j(Schedulers.b) on it. It then combines the sources with Observable.f(sources).a(observer). The database query wraps LivestatsFeedQuery in o.a.u.e.b.b, chains g(Schedulers.c).d(Schedulers.b) and calls h(). I read these as subscribeOn(io), observeOn(computation), merge, subscribe, a Maybe built from a callable, and toObservable. The sibling repositories get the same treatment (commentary, live scores, fixture subjects), so I map the names the same way they do. Only the names change; the scheduler choices and the order of calls stay as they are.

I add the Maybe import and use Maybe.fromCallable ending in toObservable, so the result type of the database method stays an Observable. The Observer with onSubscribe and its other callbacks stays in place. A test should check that the database Observable emits the queried feed and completes, that delivery happens off the calling thread, and that the callback receives both the database result and the fetched result through the merged stream. Other callers of these repository methods probably still need a look to confirm they compile against the renamed types.